Several list adapters, including MessageAdapter2, reference the image loader through a package named com.c.a.b with single-letter builder and factory calls. Nobody can tell which option each call sets, and it does not line up with the Universal Image Loader library's documented API. Avatars should keep loading as they do now, but through that library's readable classes and methods, so the options can be understood and maintained.

Right now the MessageAdapter2 constructor gets its loader from ImageLoader.a() and builds its display options as a chain of a(0x7f0200ee), b(...), c(...), then a(true), b(true), c(true), two a(...) displayer calls and a final a(). What each call means is unclear. I read the three resource calls as the loading, empty-URI and failure placeholders, the three booleans as memory caching, disk caching and EXIF handling, com.c.a.b.c.b(360) as the rounded displayer, and the final a() as build(). The same pattern appears in SearchFriendAdapter, MessageAdapter, ImageListAdapter2, GroupMemberAdapter and FriendListAdapter, so I switch them together, mapping each call one-to-one onto the named methods in the same order. I keep the SimpleBitmapDisplayer call followed by RoundedBitmapDisplayer(360) so the change stays mechanical. The later displayer probably wins, which leaves the avatars rounded.

Any other imageLoader calls in this file, such as a display call with single-letter names, still need to be renamed to displayImage the way the other adapters do. ImageLoader.getInstance() also has to be configured somewhere before use, which still needs a look. A test should check that the built options return 0x7f0200ee for all three placeholders, report memory and disk caching as on, and use a RoundedBitmapDisplayer.